The GUI tests that drive the Jython code through the shared `Edm` helper define Python globals with very short names: `d`, `W` and `env_list` in the setup-dialog test, and `st` and `h` in the table-sorter test. If these test classes run against the same interpreter namespace, one test can overwrite or pick up another's objects. That makes failures depend on test order and hard to trace. Each test class's Python-side objects should have distinctive names, so the suites stay independent whatever order they run in. The behaviour being tested must not change.

The setup-dialog test's class-level preparation runs a Python snippet through `Edm.exec`. It defines a `JFrame` subclass `W` with a `status` text area and builds `env_list`, a dict holding `PARENT_FRAME`, `OS` and `EDMLOGFILE`. The `open` helper then creates `d = edmEditConfig(env_list, ...)` and shows it on a separate thread through a `Show` runnable, because the dialog is modal. It waits until a `JDialog` identical to `Edm.eval("d")` appears. The `set` and `press` helpers, and the assertions in the tests, all reach into the dialog by evaluating strings that start with `d.`.

These names live in the interpreter's global namespace, which is probably shared across test classes since everything goes through the same static `Edm` entry points. The table-sorter test does the same thing with `st` and `h`. A one-letter global such as `d` is exactly what another test might also assign, for example as a throwaway dialog or dict. If that happens between `open` and a later `Edm.eval("d...")`, the helper would read the wrong object. Worse, the `waitFor` predicate compares against `Edm.eval("d")` on every poll, so a clobbered `d` could leave it waiting until the 20000 ms limit. `env_list` is also a plausible name for production code or other tests to use.

I could isolate each test in its own namespace or interpreter, but that would mean changing the `Edm` helper and how every test talks to it, which is a much bigger step. Renaming the globals to names tied to their test class is local and mechanical, and it keeps the existing helper API. So in this file `W` becomes `SetupParent`, `env_list` becomes `setupEnv`, and `d` becomes `setupDlg`. The sorter test gets matching treatment with `sortTbl` and `stHdr`. I'll leave the `Show` runnable name alone. It is only used inside the same snippet that defines it and immediately starts the thread, so a later redefinition would not affect the running instance.

Every string that refers to the Python dialog has to change together, or a stale `d.` reference would hit an undefined or foreign name. That covers the constructor call and `setVisible` in `open`, the predicate in `waitFor`, the `setText` call in `set`, the button lookup in `press`, and the `py(...)` and `Edm.exec` strings in `editSavesAndReopeningShowsTheChange` and `newDuplicateDeleteThenOkWritesTheList`, including the explicit `Edm.eval("d").__tojava__(JDialog.class)`. The Java local variables named `d` are ordinary Java variables, so they can stay as they are. The `edmEditConfig` call still receives the env dict as its first argument, only under the new name, so the dialog's view of `PARENT_FRAME` and the log file path is unchanged.

One subtlety: `open` rebinds the global each time it is called. In the edit test, reopening replaces `setupDlg`, and the following `press("btnPanel.btnCancel")` must act on the new dialog, just as it did with `d`. Keeping the rename consistent preserves that. I should also check whether any other test or fixture script refers to `d`, `W` or `env_list` expecting them to be left over from this class. That would be a hidden dependency worth removing anyway.

For tests, the existing assertions are the pin: `dbsid` reads `SECOND`, `portNumber=1600` is saved and shown again on reopen, and the list size goes from 3 to 4 and back to 3 across duplicate and delete. These should pass unchanged under the new names. Running this class together with the table-sorter test in both orders in one JVM would confirm the namespaces no longer interfere.